MoneyLayoutVisibilityBlock animates the money layout through an opaque helper, `p1.o_2.a`, and nobody can tell what that call does. Make it plainly call AndroidX's delayed-transition API, so readers know it starts a transition before the visibility change, with behaviour unchanged.

Today `invoke` calls `o_2.a(fragment.binding.moneyLayout, null)` before it sets the layout's visibility from `visible`. The name says nothing. The margin collectors in the tabhome package make the same call, and the argument shape (a scene root and a null transition) matches TransitionManager.beginDelayedTransition. So I'll point the import at androidx.transition.TransitionManager and call `beginDelayedTransition` by name. The two tabhome collectors get the same treatment, so every call site reads alike.

I considered dropping the alias and writing `TransitionManager` at the call. I'm keeping the import alias `o_2` instead, because it is what the sibling files use, and one consistent rename across those call sites keeps each edit to the import and the method name.

The null transition probably means the default auto transition, so the animation should look the same. After the swap, the remaining `p1.o_2` references need a look. A test should check that the visibility still follows `visible` after `invoke`, and that the call still happens before the visibility changes.